Confirming a bill payment currently leads nowhere: the payment call's result is thrown away, so the user is never taken to the payment page and the flow stalls. Confirming should open the payment page link the backend returns, report the confirm-and-pay analytics event, and keep the confirmation screen rebuilt whenever the configuration changes.

Today the init block subscribes to configUpdater.configurationFlow and, on every emission, calls billingService.getMiraRix with the client nonce, showing progress and blur, then writes the result into uiState. confirmPayment calls billsAnalyticsManager.trackConfirmation and then billingService.payBill with the same nonce, ignoring both success and error. The navigationEvents SingleLiveEvent already exists but nothing ever posts to it, which is why the user sees no navigation. I will call the payment operation that returns the payment page link, processPayment2, and post that value to navigationEvents so the screen can open it. Errors stay discarded, and tracking stays ahead of the call so it is still recorded when payment fails. The event becomes trackPaymentConfirmPay.

For configuration updates I route each emission through CallbackAdapter with index 20. What that index does is unclear from here, so I still need to check that it really rebuilds the confirmation state. Tests should pin down that a successful payment posts its link exactly once, that tracking happens even on error, and that each configuration emission refreshes the state.